When registration fails on every base address, the interceptor throws a bare Throwable that carries no message and no cause, so callers and crash reports cannot tell why it failed. A server error with a non-JSON body, such as an HTML error page, makes the error check itself fail instead of coming back as an ordinary HTTP error. Responses are also left open whenever one of the mapped exceptions is thrown. The wanted outcome is an I/O failure that carries the last underlying error, plain HTTP errors for unparseable bodies, and no unclosed responses.

Today `handleRegistrationRequest` retries the registration call on the next base address. It gives up by throwing `Throwable()` in two places: when `attemptCount` reaches the cap of three, and in the catch when `attemptCount >= urls.size`. In both places the exception that made the attempt fail is discarded. An interceptor is expected to report failures as `IOException`, and a bare `Throwable` is also awkward for callers to classify. I will throw `IOException(e)` from the catch. I will also thread the caught exception into the recursive call through a new optional `cause` parameter, so the cap check can throw `IOException(cause)` with the previous attempt's failure. A connect failure on every address then comes out as an `IOException` whose cause is the `ConnectException`.

For error responses, the body is buffered and parsed with Gson into `BaseResponse` so `error.code` can be mapped to the sign-in, expired-session and need-update exceptions. When the body is not JSON, `fromJson` throws, and that escapes the interceptor instead of letting the 500 reach the caller. I will wrap the parse and treat a `JsonParseException` as a null body. The `when` then matches nothing and the response goes on to become a normal HTTP error. I am catching `JsonParseException` rather than every exception, so the fallback covers malformed bodies and not unrelated faults.

Each path that throws instead of returning the response currently leaves it open: the 429 branch and the three mapped error codes. I will call `response.close()` before each of those throws, so the body and its connection are released. The buffering comment already relies on the caller reading the body later, so the return path stays as it is.

Tests should pin these behaviours down. The all-dead registration scenario should expect an `IOException` whose cause is a `ConnectException`, where it previously checked for plain `Throwable`. The mapped codes must still raise their own exceptions. Both a `-1` code and an HTML body on a 500 should come back as `HttpException` with code 500.